The history adapter is typed against unclear short names, `RecyclerView.a_2` and `RecyclerView.x`, instead of the public RecyclerView adapter and view-holder types. Other adapters and the main activity refer to the same library classes by their readable names. This adapter should match them so it builds against the standard library surface and is easier to read and maintain.

HistoryAdapter extends `RecyclerView.a_2<RecyclerView.x>`. Its `onBindViewHolder` takes a `RecyclerView.x`, and its `onCreateViewHolder` returns one. These names say nothing about their role. The standard library exposes the same roles as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The sibling adapters (FilterAdapter, ServerAdapter) and StreamVPNActivity are moving to the readable androidx names. If this adapter kept the short names, the project would mix two naming surfaces for one library, and probably would not compile once the others switch.

The fix is a type swap only: the superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both overridden signatures use `RecyclerView.ViewHolder`. I am not restructuring the view types or adding specific holder subclasses. The view-type mapping (1 and 4 for content, 2 and 3 for trailing rows, anything else falling to loading) and the last-row flag passed when binding stay as they are. The `@Override` annotations will confirm the signatures really match the library. Other references to the short names in this file still need a look, including the holder classes it creates. A test should confirm each view type still inflates its expected layout and that binding behaves as before.